SDK initialization is hard to follow and out of step with the rest of the codebase. The native library is loaded through a helper whose name, `b_2.a`, says nothing about what it does. The key types are still imported from the platform package, which no longer matches where they live. The public `initialize` parameter is called `appContext`, which is inconsistent naming. I want initialization to compile against the current package layout and to load `dgismap-12.8.1` through a clearly named, well-understood loader. Kotlin callers should pass the Android context as `context`. It matters because initialization is every integrator's first touchpoint.

Inside its synchronized setup, `DGis.initialize` does several things in order. It sets the default executor to `UiThreadExecutor` and stores the global application context. It then loads the native library `dgismap-12.8.1` through `b_2.a`, with a comment noting this must happen before any native call. After that it builds `sdkContext` via `Global.$createContext` and only then registers `lowMemoryHandler`. The loading helper's name is unclear and gives readers nothing to reason about. `KeyFromAsset` and `KeySource` are imported from `ru.alneria.sdk.platform`, but they now belong to `ru.alneria.sdk`, so those imports must follow them.

For loading, I'll call `ReLinker.loadLibrary(context, "dgismap-12.8.1")` directly. It is a known library with a readable call, rather than another thin wrapper around a cryptic name. The call stays in the same place, before `getAppInfo` and `$createContext`, so the ordering guarantee in the comment still holds. The ReLinker dependency has to be present in the module's build configuration, and that still needs a check. I'll rename the parameter to `context` and update the KDoc `@param` to match. It is typed with the fully qualified `android.content.Context`, so it won't be confused with the SDK's own `Context` return type. In a related file, the `android.content.Context` import appears unused, and I'll drop it there.

Kotlin callers that use the named argument `appContext =` will stop compiling, so samples and docs probably need a look. Java callers are unaffected. The retry behaviour stays as it is: if `$createContext` throws, `sdkContext` remains null and `lowMemoryHandler` is never registered. Tests should check that the library loads before context creation, that a failed creation leaves a later `initialize` free to retry, and that a successful call returns the same context on repeat calls.